The transfer amount validator no longer fits the reworked transfer form and account models. It still calls the old form-row and balance accessors, so it is out of step with the code around it. It also decides whether to check the balance by the wrong rule. It skips that check on non-business days. It should instead skip it only for transfers dated in the future, and enforce it for any start date that is not after now.

Right now the validator sets errorState to 1 and rejects any amount that is zero or negative, using getDecimalValue. After the start date is known it sets errorState to 2. It reads the source account through getFromAccountField. When the account's check-balance flag resolves true and the start date is not a non-business day, it compares getAmount against the transfersBalance amount. The form now exposes the source account through getFromAccountRow, which probably returns an untyped value; SameAccountValidator casts the result the same way, so I cast to Transaction. The amount field now reads through getValue, and the balance object exposes balance rather than amount. I use getValue for both the positivity check and the balance comparison, which also removes the old split between two different accessors. The main behaviour change is the gate. I replace the isNonBusinessDay test with isAfterNow, so a future-dated transfer is not held to today's balance, while a start date at or before now is.

Everything else stays as it is: a null source account passes, a null transfers balance skips the check, and the comparison stays strict, so an amount equal to the balance passes and one cent over fails. The comment needs to describe the new date rule. Tests should cover a future date with an amount over the balance, which should pass. They should cover today with an amount over the balance, which should fail. They should also pin down the equal-balance boundary, a null balance, a null account, and a zero amount.